When the device loses one network while another is still connected (for example, Wi-Fi drops after mobile data has come up), the app currently marks itself offline. It should stay online in that case and go offline only when the network that dropped is the active one.

Right now `NetworkMonitor.onLost` always pushes `Boolean.FALSE` into `MainActivity.processLifecycleOwner`, whether it uses `setValue` on the main thread or `postValue` elsewhere. Since `onLost` fires once per network, any single drop flips the app offline even while another network carries traffic. My fix is to ask `connectivityManager.getActiveNetwork()` at the moment of loss. The app counts as online only if there is an active network and it is not the one being lost. I keep the existing main-thread/background branching and just pass that computed value instead of a constant. A null active network naturally yields offline.

In the `MainActivity` test I'll pin both sides. After the callbacks report available, I take the registered `NetworkMonitor` from the shadow connectivity manager. First I call `onLost` with an unrelated `ShadowNetwork.newInstance(99)` and assert the value stays TRUE. Then I call `onLost` with the active network and assert it becomes FALSE.